The BeautifyConfigWindow constructor is full of bare magic numbers. The popup size is passed as -1 and -2. The pre-Marshmallow background workaround is gated on SDK level 23. The switch track tint's checked state is the raw attribute id 16842912. A reader has to remember or look up what each value means, and the same style is spread through other dialog code too. I want this constructor to use the named Android constants so its intent is obvious, with the window behaving exactly as it does now.

Today the constructor hands the root view of WindowBeautifyConfigBinding to PopupWindow with width -1 and height -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The SDK check `< 23` is the boundary for Marshmallow. Below it, an empty BitmapDrawable background is set, the usual trick that lets outside touches dismiss the popup on older platforms. The ColorStateList uses 16842912, which is android.R.attr.state_checked, paired with an empty state set as the fallback. So the track is orange when the switch is checked and grey otherwise.

I'm replacing each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.M, and android.R.attr.state_checked. That needs an import of android.view.ViewGroup. Since every constant resolves to the same int at compile time, behaviour can't change. The comparison stays strict, so API 23 itself still skips the background drawable. The order of states in the ColorStateList also matters. The checked entry must remain first, or the empty set would match everything and the orange colour would never show. I keep that order.

I'm leaving logic, listeners and the tint colours alone. This is purely about readability. The same cleanup goes into the dialog classes, which use raw visibility, size and gravity values. A test isn't really meaningful beyond confirming that the popup still fills the width, the track tint still switches on check, and the window still dismisses on an outside tap on a pre-M device.